The area picker on the staff billing screens builds its field and dropdown by reaching into Material 3 through short, unclear member names: single-letter imports, a scope type called `i2_2`, a shape pulled out of a composition local by index, and a text field called through `f5_2.a`. None of these look like the library's published API, so they probably fail to resolve against it, and nobody can read what the code does. I want this content built on the ordinary, readable Material 3 pieces: an outlined text field, the medium theme shape, the exposed-dropdown anchor and menu. The picker should look and behave exactly as it does now.

`AreaDropdownBoxContent` is a `Function3` over the dropdown box scope, a `Composer` and a changed int. It looks up the area name from `areaId`, falling back to empty text when no area matches. It then builds a full-width anchor modifier by passing nine members of the scope, `scope.a` through `scope.i`, into `h2_2`. The shape comes from casting `composer.consume(f6_2.a)` to `e6_2` and reading `.c`. The field itself is drawn with `f5_2.a`, and the menu with `scope.a`. After all that it reads `areaOpen.value` so the content recomposes when the menu opens or closes, remembers a dismiss lambda, and passes `AreaDropdownContent` as the menu body. Every Material 3 touchpoint goes through a name that says nothing about its role and that probably does not match any public symbol.

I don't want to turn this class into a plain `@Composable`, because the explicit-composer shape is used all over the module. The `com.evnoto.billing.ui` wrapper file already follows that convention: it takes a composer, changed flags and a default mask. I'm adding an `OutlinedTextField` with the full parameter list there, plus a scope-level `ExposedDropdownMenu` and a factory that builds the anchor from the whole scope. That file carries the `ExperimentalMaterial3Api` opt-in and the visibility suppression in one place, so this class only needs to import readable names. Keeping the same positional arguments and the flags 806903856, 0, 0, 6290856 means the call site changes its callee and nothing else. For the shape I use `composer.call { MaterialTheme.shapes.medium }`, the same pattern the typography lookup in `OutlinedButtonContent` is moving to.

The mask is the risky part. Its bits leave parameters at their defaults by position, so the wrapper must keep `OutlinedTextField`'s parameter order exactly as the old call expected. If it doesn't, `label`, `trailingIcon` or `shape` could silently fall back to their defaults. The shape mapping also rests on an inference: index `c` of `e6_2` becoming `shapes.medium`. `AddCustomerScreen` makes the same mapping for `f6_2.a.current.c`, which supports it. The anchor factory now receives the scope instead of nine separate members, and the wrapper imports `MenuAnchorType`. Which anchor type it picks for a read-only field still needs a look, so the menu keeps opening on a tap.

Several things stay as they are: `app.billing.compose.y0`, `g0_2.D` and `j_2.w0`. Their names are unclear too, but they sit outside Material 3 and are out of scope here. Other screens are getting the same treatment in step: `AddCustomerScreen`'s text fields, the colour lookup in `RequestReferenceContent`, and button typography. Any remaining imports of the old short names elsewhere have to go so the module builds cleanly.

A test should pin down four things. The field shows the matching area's name, or is blank for an unknown id. It is read-only, uses the medium theme shape and keeps its label and trailing icon. Flipping `areaOpen` shows and hides the menu. Choosing an entry reaches `onArea`. A screenshot comparison against the current picker would also catch any lost defaults.